Two locals in the collaboration report fragment have names that say nothing about what they hold, which makes the code harder to read. The count-formatting helper calls its parsed integer `dbValue`, though it never comes from a database. The map-marker code calls the added marker `kiel`, an unclear name. Rename both to describe their contents. Behaviour must stay exactly the same.

In formatCount the string is parsed into an int that starts at 0 and stays 0 if parsing throws. It is passed to AppUtils.formatCount only when it is strictly greater than 1000; otherwise it is returned through String.valueOf. The variable is just the parsed count, so `dbValue` is misleading and `count` fits. In the marker block, `kiel` holds the Marker returned by googleMap.addMarker, and its getPosition() becomes the key in markerCountries. The name is unclear and has no meaning here, so `marker` is the honest choice. Both are locals, so renaming them touches only their own method bodies. No field or caller depends on the names, though I still want a quick search to confirm no other local named `marker` or `count` is in scope and would clash.

I am keeping everything else as it is, including the swallowed exception, the strict `> 1000` comparison, and the earlier addMarker call that places an extra marker. Changing any of that goes beyond a rename. I will pin existing behaviour with a test of formatCount: "42" gives "42", "abc" and null give "0", "1000" gives "1000", and "1001" is delegated to AppUtils.formatCount.